In RelatedPersonView's constructor, the local that holds the pixel size of one dp is called `dp15`. That name suggests fifteen dp, but the value is only one dp and the layout size is built by multiplying it by 18. The misleading name invites sizing mistakes and should say what the value really is.

The constructor reads the display density, truncates it to an int, and stores it in `dp15`. The comment above it already says the value is one dp: 3 at density 3, and 2 at density 2.75. It is then used only as `dp15 * 18` for both the width and height of the centered `FrameLayout.LayoutParams`. The "15" has nothing to do with the value, so anyone reading the size expression could think it means 15 × 18 dp. I will rename the local to `dp`, which matches the comment and the way it is used. Behaviour stays the same, including the int truncation, which the comment already calls out.

Converting through a dimension resource or `TypedValue.applyDimension` would fix the truncation. It would also change the pixel sizes, though, and that is beyond a naming cleanup. A related clarity fix in ViewUtil renames `getRightText1` to `getRightTexts`, so its callers probably need a look. No new tests are needed. Any existing layout checks should still see the same pixel size.